The union adapter that serializes an actor node (a user or an organization) does not build against the current fragment writers. Writing the user-profile and org fragments has to type-check and work again, so cached actor nodes can still be written back to JSON.

Today the write method of ActorUnionAdapter writes __typename and then hands its jsonWriter straight to ProfileFieldsAdapter.write and OrgFragmentAdapter.write. Each call only happens when its fragment is non-null. Those two holders no longer implement ResponseAdapter, and their static write methods probably take an app.json.JsonWriter rather than the writer type this adapter receives. That mismatch is why the calls no longer compile. The sibling adapters for starred items, viewer wrappers, typed nodes and followees hit the same problem with the same kind of fragment writers.

Some call sites wrap the writer with K2.f_2.of instead, but that fits adapters whose write takes that wrapper type. For these two writers I cast jsonWriter to app.json.JsonWriter, matching the other callers of ProfileFieldsAdapter. The null checks and the order of writes stay as they are. The cast fails at runtime if the writer passed in is not really an app.json.JsonWriter, so I still need to check what callers supply. A test should write a node with only the user fragment, one with only the org fragment, and one with neither. It should confirm the JSON matches what the read side expects and that no cast error occurs.